The activity base class offers navigation helpers with numbered names: startActivity2, startActivity3, startActivityForResult2 and startActivityForResult3. The numbers say nothing about the arguments, so call sites in VoteActivity and the other screens are hard to read. The helpers should be plain overloads of startActivity and startActivityForResult, and every caller should use those names.

Today BaseActivity has startActivity3(Class) delegating to startActivity2(Class, Bundle), and startActivityForResult2(Class, int) delegating to startActivityForResult3(Class, Bundle, int). Each builds an Intent, sets the class, attaches the bundle if it is non-null, and starts it. VoteActivity calls startActivity2 to open WBViewActivity with the agreement bundle, and startActivityForResult2 to open DrawActivity with request code 102. Renaming all four to overloads of startActivity and startActivityForResult removes the numbering without changing behaviour. The Class-based parameter lists don't collide with the framework's Intent-based signatures, and the existing startActivityForResult(intent, requestCode) call inside the helper still resolves to the framework method.

Every caller has to move in the same step or the build breaks. That covers SignatureActivity, SignCandidateActivity, UserSettingActivity, CmntyIdnfyAct, SignActivity and NameAuthActivity. VotesFragment needs a look too: its activity.startActivityForResult2 call has to change, and so does startActivity4, which probably lives on the fragment base and becomes startActivity. A test should check that request codes such as 102 still arrive unchanged in onActivityResult, and that a null bundle still launches cleanly.